The X-type text limit (255) is written out as a bare literal in many places: File's fallback maxLength in three validation paths, GiltDirectives' default, Validator, S2XDocument and TransUnit. The Y-type limit (16384) is also repeated. If the limit is stated once and shared, every check and every error message stays consistent, and the value can be changed later without searching the whole code base.

In File, each of the three isValid-style paths reads maxLength from the gilt directives when maxLengthValid is set. When it is not set, the code falls back to a hard-coded 255. The same number appears as the upper bound in Validator and TransUnit, in the message arguments there, in S2XDocument's "set maxLength to default" message, and as 0xFF in the GiltDirectives constructor. None of these places are tied to each other. Anyone raising the limit could easily miss one, and then a fallback, a check and a message would disagree. I'll use a named constant from S2XTypes, MAXLENGTH_XTYPE_TEXTS, with a companion MAXLENGTH_YTYPE_TEXTS for 16384. I'll import S2XTypes into File and the other core classes that need it.

Behavior must not change. I still need to check that the constant equals exactly 255 and is an int, because GiltDirectives turns it into the default string "255" and Validator compares with > against it. A test should confirm that a File with an invalid directive maxLength still validates its body against 255. It should also confirm that the error messages still print 255 and 16384.